When the add-festival screen is opened with preloaded data, such as a birthday, memorial day or countdown that already carries a reminder advance, the reminder label shows the preloaded value. The selection state behind that label is not set from it, though. Opening the reminder chooser or saving afterwards can therefore lose or ignore the preloaded reminder. The preloaded advance should behave exactly as if the user had picked it. Separately, the database cursor used when loading an existing entry should always be closed, even if reading it fails.

In the preload branches for birthday, memorial and countdown, when preloadData.advance is non-empty, the code parses it into birthAdvanceSeconds, memorialAdvanceSeconds or countdownAdvanceSeconds. It then sets the matching text via advanceLabel and puts it on the notice view. The array fields birthAdvances, memorialAdvances and countdownAdvances, and their companion flag arrays, are left untouched. The database-loading path shows how these are meant to be populated: countdownAdvanceFlags comes from toSelectionFlags(countdownAdvances). So after a preload, whatever reads those arrays probably sees stale or empty state, even though the label says otherwise.

The fix is to mirror the load path in each preload branch. I set the array to a single-element array holding the parsed seconds, then derive the flags with toSelectionFlags. This sits inside the existing try, so a NumberFormatException still skips all of it, as it does today. I keep the single seconds field as well, since other code probably still reads it. One edge case: the existing comment notes that advanceLabel returns "" for a value outside the nine known seconds. toSelectionFlags may then mark nothing, and that seems consistent with a blank label, but I still need to check how it handles an unknown value.

Separately, the cursor from DatabaseManager.queryById is closed only after the moveToFirst block. An exception from the fixed-index column reads would leak it, so I wrap the block in try/finally and close the cursor in the finally. A test should preload each of the three types with a known advance and assert that the arrays and flags match it. It should also check that an unparsable advance leaves them unchanged.